When two screenshots are taken in quick succession inside the app's web fragment, more than one share dialog can end up open. Only one share dialog should be showing at a time, with the earlier one dismissed when a new one appears, so users are not left stacking and closing dialogs.

In BaseAppWebFragment, the screenshot share path builds the share info, dismisses any existing mShareHandler, creates a new SharePlugin2 and calls showTargetDialog directly on whatever thread is running it. The share image is probably composed off the main thread, likely on the detector's handler thread. That means two quick screenshots can each check and replace mShareHandler while their dialogs are shown on the main thread. The dismiss-then-replace sequence is not atomic relative to the dialog showing, so one dialog can escape dismissal.

I will move the dismiss, the field replacement and showTargetDialog into a single mActivity.runOnUiThread block. That serializes them on the main thread, where the dialogs live. Building shareInfo can stay outside the block. Locking would not help, because the dialog work itself has to run on the UI thread. The activity variants need the same fix. A test should fire two screenshot events, let the main looper idle, and assert that exactly one ShareImageDialog is showing.